On the regular attendance rules screen, two failures are handled badly. When a pull-to-refresh gets a bad reply, the list keeps showing stale rules that swipe-delete can no longer act on. When deleting a rule hits a network error, the waiting dialog stays open. The list should match the real data, and failures should leave the screen usable.

When the list response arrives, the handler replaces `list` with a fresh empty ArrayList but never passes it to the adapter. If the JSON parse fails, or the rule array turns out empty, the adapter still holds the old list. The ListView keeps drawing the old rows, while `list` is empty, so a swipe-delete on one of those rows finds nothing. The fix is to hand the new list to the adapter with `adapter.setList(list)` right after creating it. Then whatever happens later in parsing, the adapter reflects what we actually hold. An empty success reply also leaves visibility untouched today. So I'll add an else branch that hides `listview` and shows `default_text` and `load_text`, mirroring the non-empty branch.

Separately, the 1001 network-failure case shows a toast but never dismisses `dialog`, so a failed remove leaves the spinner up. I'll dismiss it there. The special-attendance screen has the same two bugs and needs the same treatment.

Tests should pin down two things. After a refresh that returns non-JSON, the adapter count drops to just the header and footer rows. After a failed remove, the dialog is closed, the "请检测你的网络设备！" toast appears, and the row is still listed.